The shared selrenix library has reorganised several helper classes this day-break labelling code depends on: translation lookup, editable copying of data objects, copy contexts for batched actions, list index lookup by id, text joining, and the UTC calendar. The old references no longer resolve, so the class does not build. It should compile against the reorganised library again with no change in behaviour. Day-break labels, shooting-day numbering, fixed-date handling and the blocked-elements text must come out exactly as before, because users see them directly on their boards.

Today the class imports Translator from rest.settings, Cloner and ObjectCopier from the serialization package, CollectionUtils2 and TextJoiner from tools, and UtcCalendar from tools.time. It uses them throughout. Translator.get builds the unit prefix (unit index plus one, since units are stored zero-based), the "Ende" marker, and the shooting-day and "Drehfrei" texts. Cloner.editableCopy makes the editable DayBreak in each single-field setter. ObjectCopier is the copy context in setFixedDate and the day-boundary logic. CollectionUtils2.indexOfId finds the connected day break in each unit board. TextJoiner renders the blocked-elements list. UtcCalendar feeds DateUtils.isMidnight in setFixedDate.

Those library types have been renamed or moved, so none of these references resolve. The need is purely mechanical. I want the same calls against the new homes: Messages for translations, SerializationHelper.editableCopy, SerializationContext as the copy context, ListUtils.indexOfId, and ListJoiner with its nested Mapper. The calendar wrapper's replacement is named LabelFactory. That name is unclear for something that wraps a UTC timestamp, so before relying on it I need to confirm it takes a long and is what DateUtils.isMidnight accepts. DateUtils itself keeps its import.

I could write thin adapters that keep the old names alive in this project. That would only hide the migration and leave two vocabularies side by side. The sibling files such as the board utilities, the strip paste actions and the day-break factory are moving to the new names too, so a direct swap keeps everything consistent. It also stays a drop-in change: each call keeps its arguments, casts and surrounding control flow.

A few spots need care. The sibling files import Messages from rest.i18n, but in this file I am pointing it at rest.localization. I need to check which package actually holds it, or whether both exist, before settling the import. Likewise the board utilities use a SerializationUtils, while here I use SerializationHelper for editableCopy, and I should confirm the method lives where I point. The ListJoiner Mapper must keep the same apply signature so the anonymous class compiles unchanged. SerializationContext.copy must return a copy that can be cast to DayBreak or UnitBoard, as ObjectCopier.copy did. And ListUtils.indexOfId must still return a negative value when the id is missing, because the surrounding code depends on index arithmetic such as connectedDayBreakIndex + 1.

Beyond this file, every other user of the old names has to move at the same time. Some of that is already happening in the sibling files. The rest of the project still needs a search for leftover references to Translator, Cloner, ObjectCopier and UtcCalendar, and for CollectionUtils2.indexOfId and TextJoiner where their replacements apply. A stale import may also remain elsewhere, and I should make sure it still resolves.

Tests should pin down that nothing observable moves. Label building should give the same strings for a unit-prefixed end break, a shooting day with a number, and a "Drehfrei" day, in both English and German modes. setFixedDate should still throw IllegalArgumentException for a timestamp that is not midnight, and still write fixedDate into each connected day break's copy. The setters for never-count, always-count, custom label, show-label and explicit shooting-day number should still change only the editable copy, setting vdbPrefs when working on a unit and otherwise the plain fields. The blocked-elements text should still join prefixes with ", " inside the angle brackets.